The Robolectric screen tests each carry their own copy of the guest reset (clear AppState, turn off tracking, re-init AppUtils), and several borrow MineTabTest's wait-for-started-activity helper. One copy keeps its own with a different wait. Gather both into one shared place so setup and waits stay consistent and the tests stop depending on each other.

Today every test class's @Before method sets AppState.instance to null, sets utils.AppUtils.tracking to false, and calls utils.AppUtils.init with the Robolectric application. ChatTest, MessageCenterTest, PrizeTest and WebAndNavigationTest reach into MineTabTest.nextStarted(), which polls getNextStartedActivity and calls Screens.settle() up to 20 ticks. WalletTest has its own version that polls up to 40 ticks. So one test class is a utility for others, and the waits disagree.

Screens already holds shared helpers like settle() and tap(), so I'll put both there. Screens.guest() does the reset and returns the application, because WalletTest keeps it in its app field. Screens.nextStarted() does the polling. I still need to pick the tick bound: using the larger one probably keeps Wallet's slower flows working. After that, the unused AppState and RuntimeEnvironment imports can go. The existing assertions on started activities are the check. They should pass unchanged.